The messaging service's notification calls no longer line up with the notification helper, which now takes the message body under a different parameter name. Accepted-invitation and chat-message pushes must still show the right title and text, and the badge count must stay in step.

StrangleFirebaseMessagingService builds two chat-style notifications through the helper, both passing named arguments: context, senderId, senderName, content and badgeCount. One is the accepted-invitation text that names the partner; the other is the message body taken from the push payload. The helper now calls its body parameter messageText, probably in a change elsewhere, so the named argument content no longer matches. I rename only that argument in both calls and leave the values as they are. The local variable content in the chat branch keeps its name, since it holds the payload field, so it becomes messageText = content. I could rename the variable too, but that adds churn for nothing.

Other callers of the helper probably need the same rename, and I still need to check them. A Robolectric test should push INVITATION_ACCEPTED and check the title, the exact accepted text, and that tapping opens the chat with the partner id. It should also check that a CHAT_MESSAGE shows only in the background, with its text and a badge count of 3.